The date-field branches in BlockView (value 14, 15, 16 and the one just before them) hand the format id from the record to the date formatter as a wider integer. That id is a 16-bit field. It should be passed as one so that date fields format consistently.

Today each date branch calls applyDateFormat with formatRecord.at(2) and a style number of 1 to 4. The style depends on the branch: 2 for the first, 4 for 14, 1 for 15 and 3 for 16. Those calls are probably out of step with the date formatter's parameter, which is being narrowed to a 16-bit short alongside this work. The raw value from at() would then no longer fit without an explicit conversion. It might also bind to the wrong overload or carry high bits that do not belong to the field. I am narrowing at each call site with a short cast. Changing what at() returns would ripple into every other reader of the record. Narrowing inside the formatter would hide the width choice from the callers.

The style arguments and the early returns stay as they are. Values above 0x7FFF become negative after the cast, so I still need to check how applyDateFormat handles or masks them. Any other callers of applyDateFormat elsewhere need the same look. A test should feed each of the four date branches a record whose id sets the high bit. It should then check that the expected format and style come out.